Dynamic GAM creatives talk to the SDK by calling `smsdkHandler.postMessage(...)` from inside the ad's web view. The SDK only acts on messages from origins in its creative origin allow list. Today that origin is taken from a `creativeOrigin` field the creative writes into its own message, not from where the message actually came from. The allow list check should use the origin of the sending frame as the web view itself reports it. The JSON `message` object should no longer need to carry an origin field.

Right now `GamDynamicCreativeHandler` finds the web view inside the ad view, turns on JavaScript and DOM storage, registers `GamPostMessageHandler` through `addJavascriptInterface` under the name `smsdkHandler`, and reloads the page. The handler's `@JavascriptInterface postMessage(String)` parses the JSON, takes the `message` object, reads `creativeOrigin` from it, and returns early unless `SMAdManager.getInstance().creativeOriginAllowList` contains that string. So the check compares the allow list against text the page chose to send. A plain JavaScript interface does not tell the callee which frame made the call, which is why the origin was put into the payload in the first place.

androidx.webkit's `WebViewCompat.addWebMessageListener` hands the listener a `sourceOrigin` Uri and an `isMainFrame` flag for each message. That is the piece I need, so I'll switch to it and keep the same JS object name `smsdkHandler`, so creatives calling `smsdkHandler.postMessage(message)` keep working. I considered keeping the JavaScript interface and comparing against `webView.url`. That only gives the top-level page, and the creative probably runs in a frame. It would also have to be read on the UI thread. I'll pass `setOf("*")` as the allowed origin rules so the object is injected into every frame, and leave the real filtering to our allow list. `GamPostMessageHandler` becomes a `WebMessageListener` whose `onPostMessage` forwards `message.data ?: ""` and `sourceOrigin.toString()` into a `postMessage(eventMessage, creativeOrigin)` that keeps the existing parsing. It just drops the `getString("creativeOrigin")` read.

There are a few edge cases. The listener API is gated on `WebViewFeature.WEB_MESSAGE_LISTENER`. When it isn't supported, no handler is added and no reload happens, but `webViewHasReloaded` has already been set, so we won't retry until `removeCreativePendingResponse()` resets it. Null message data becomes an empty string, which the existing `IllegalArgumentException` path handles. The origin string from the Uri has the form scheme, host and optional port with no trailing slash, and opaque origins may come through as "null". Allow list entries therefore have to match that exact form, and I should check how that list is configured. I also need to confirm the androidx.webkit dependency is declared in the module's build file.

For tests, I'd call `postMessage(eventMessage, creativeOrigin)` directly. An origin in the allow list should proceed to the listener. One outside it should return silently. A `creativeOrigin` field inside the JSON should be ignored. A test of `onPostMessage` should confirm it forwards `sourceOrigin.toString()` and handles null data without crashing.